The feedlot feed delivery screen is broken at the view-model level. The Kotlin logging routine and the screen refer to state under names and types that the Java view model does not provide: an offline store, an error message, a syncing flag and a list of stock warnings. The JSON used to encode queued deliveries is not even typed as a JSON encoder. The view model needs to expose what its callers expect, so that deliveries can be logged online or queued offline. Loading, error and loaded states also need to render correctly.

Right now `FeedlotFeedViewModel` exposes `syncService`, `selectedPen`/`readonlySelectedPen` and `syncStatus`/`readonlySyncStatus`, and its initial UI state is `FeedUiState.DEFAULT`. The `feedlotLog` extension is written against a different shape. It sets `isSyncing.value`, writes `errorMessage.value` on failure and calls `offlineStore.flush()` before enqueuing the `SyncWorker`. It also calls `FeedlotFeedViewModel.buildFeedMap(this, …)` and `FeedlotFeedViewModel.enqueueFeedSync(this, …)` as statics, with the view model passed first. Two of those names, `offlineStore` and `errorMessage`, don't exist on the class, so the two sides can't meet.

The `json` field is the worst mismatch. It is declared as `CoroutineScope3` and filled from `LazyHelper.lazy(new ScopedProvider(23))`, yet `enqueueFeedSync` reads it into a `JsonFormat` and calls `encode` with a `PayloadSerializer` cast. That is not a coherent type at all. I'll type it as `kotlinx.serialization.json.Json`, assign `Json.Default`, and encode with `encodeToString(FeedlotFeedSyncPayload.Companion.serializer(), payload)`. `PenMoveViewModel` gets the same treatment, which keeps the two feedlot view models consistent. The default configuration has no lenient or ignore-unknown settings, so I still need to check that whatever decodes `feedlot_feed` rows in the sync path reads them with a compatible configuration.

For the state fields, I'll rename rather than add parallel ones. `syncService` becomes `offlineStore`, since that is what the logging code calls. It is still sourced from `container.syncService()`. `isSyncing` stays, with `savingState` as its read-only view. `errorMessage` starts as null with `messageState` as its view. A new `stockWarnings` holder starts as an empty list, exposed as `extraState`. I could keep the old names and alias them, but that leaves two vocabularies for the same state and no code path uses `selectedPen` or `syncStatus` as far as I can tell. I'll confirm that across the project before deleting them.

The UI state moves to the `AnimalHomeUiState` family. Loading starts as `LoadingState.INSTANCE`. Both "Not signed in" branches use `ErrorMessage`, one when there is no selected herd and one when the network is validated but the auth token is null. The offline fallback builds `LoadedState(metadata, Collections.emptyList())` instead of the old three-argument `LoadedState(null, metadata, 1)`, so a cached load carries no stock warnings. When there is no cached metadata it shows the "Offline — open this screen once while online…" message. The name `AnimalHomeUiState` is unclear for a feed screen. I need to check that the feed composable branches on exactly these three types, because an unmatched state type would not render.

`enqueueFeedSync` currently takes a `FeedlotLogCoroutine` as its continuation and compares against `CoroutineState.COROUTINE_SUSPENDED`, returning `UnitValue.INSTANCE`. `FeedlotLogCoroutine` is now a Kotlin class implementing `suspend (CoroutineScope) -> Unit`, so it is the wrong type there. I'll take `Continuation<? super Unit>` and compare with `CoroutineSingletons.COROUTINE_SUSPENDED`, returning `Unit.INSTANCE` otherwise. `buildFeedMap` gets its `LinkedHashMap<String, Object>` type argument. I still need to look at how the Kotlin caller actually supplies the continuation to `enqueueFeedSync`, and at `sessionManager.getAuthToken()`, which the extension now calls. The bunk score handling stays as it is: it is trimmed, and an empty result becomes null.

Tests should pin down several behaviours. `loadMetadata` with no selected herd sets `ErrorMessage("Not signed in")`. With no network and cached metadata, it sets a `LoadedState` holding that metadata and an empty warnings list. With nothing cached, it sets the offline message. `enqueueFeedSync` should insert a `PendingSyncEntity` of type "feedlot_feed" whose JSON round-trips through `Json.Default`, with a whitespace-only bunk score stored as null. When the DAO does not suspend, it returns `Unit.INSTANCE`.